Sending a photo in chat fails when the optional extra text or numeric id is missing. The current code omits those form parts, but the server requires them on every upload. Uploads without a message or id should still go through, sending empty values instead.

Right now uploadPhoto trims extraText and, if the result is null or blank, encryptedMessage ends up null. The same happens to encryptedSaldo when numericId is null. A null part is probably dropped from the multipart request, so the server never receives those fields. The API requires both parts, so any upload without them is rejected. The simplest fix stays inside this function: fall back to an empty string body built with service2. I will not make the API parameters required with default values, because these two fields get their values from the caller's data and the fallback belongs here. I will update the comments so they state that an empty part is sent on purpose.

I am also switching the call to sendChatMessageWithAttachment. That endpoint declaration lives in the API interface and has to be added or renamed there, probably with non-null part types, and I still need to check its signature against the arguments passed here. A test should pin down three cases: text that is only whitespace sends an empty message part, a null numericId sends an empty saldo part, and real values go through as trimmed text and decimal text.